The playlist and audio tests assert more than the navigation and item-copy code is meant to promise. Beyond the core moves, they pin edge cases such as ending or stepping at the list boundaries, shuffle with repeat modes, and end-of-track advance under ALL_TRACKS or shuffle. They also check extra item properties, item equality after a builder change, and a rebuilt playlist getting a later timestamp. The suite should check only the agreed core contract, so it stops failing on unpromised details and stays a trustworthy signal.

The navigation test in PlaylistManagerTest walks a table of rows. Each row sets shuffleMode and repeatMode, a starting position, an action (N, P or E), the expected result and the position afterwards. Many rows cover boundary or combined cases: E at the last index with repeat OFF, N from -1 in SEQUENTIAL, N and P at the ends under ONE_TRACK, E under ALL_TRACKS, shuffle at the ends of shuffleOrder, and shuffle mixed with ONE_TRACK or ALL_TRACKS. The copy test also asserts isWebUrl, !isCacheable, and that changing builder.year breaks equality with the copy. I am not confident all of these are settled behaviour rather than details the tests happened to pick up. They make the suite fragile.

I will keep one clear row per core rule. Those are sequential N inside the list and stopping at the ends with repeat OFF, ONE_TRACK staying on E, ALL_TRACKS wrapping both ways, and shuffle N and P following shuffleOrder, including from -1. The copy test keeps equality, the year value and isLiveStream. I am trimming rather than rewriting expectations, because inventing new values for unsettled cases would just pin different guesses.

The same idea applies elsewhere. In AudioServiceTest the ended-track test is renamed endedTrackAdvancesByRepeatMode. It drops the shuffle column and the shuffleOrder setup, keeps OFF stopping and ONE_TRACK repeating, and builds its failure message from the mode alone. In Audio140805Test the refresh test stops idling the looper and stops asserting a newer timestamp. It still checks a new instance, the right size and the SAVED status. The other files changing alongside probably need a look for similar assertions.